The questionnaire bottom sheet no longer compiles against the reworked form-field and view-model code. The saved-answers list on the view model, the parent argument of the field builder, and how an answer is read from and written to a field have all changed. The sheet needs to build again and still restore previously entered answers when reopened.

This fragment keeps a list of saved fields on the shared view model. On save it clears that list and refills it with the current fields, and it does not merge, so reopening restores exactly that set. When the form rebuilds, restoreFieldValues matches each new field to a saved one by question.displayName and copies the answer across. Three of its calls now point at APIs that have moved. The view model exposes the saved list as pendingFieldsList. The builder's createFields takes its container under the parameter name parent. QuestionField no longer has an assignable answer property; it has abstract setAnswer(Answer2?) and getAnswer(): Answer2? methods.

I am following the shared types instead of adding aliases or adapters here, because FormFragment and the field classes are moving to the same API. Copying via setAnswer(savedField.getAnswer()) is not a pure rename. In DateField, getAnswer() keeps the other properties of an answer set earlier and replaces only its value with the current trimmed text. A test should check that a value entered, saved, and then the sheet reopened comes back in the matching field, and that a rebuild caused by a regions or sign-up state change keeps saved values.